Several Robolectric test classes each carry their own copy of the same fast-login sequence (tab 4, fast login screen, tick the service box, log in, wait for the mine fragment). The copies have already drifted, for example in how long they settle afterwards. Signing in should live in one shared place, so a change to the login flow means fixing one spot, not every test.

In ExchangeTest, emptyCodeIsRefused signs in inline. It clicks lc_tb_btn4, runs the looper for 100, takes the LCFastLoginActivity from Host.next(), clicks imageButton and loginButton, waits until main.currentFragment is main.mineFragment, then runs 100 more. FeedbackTest, VipTest, SettingsTest, OrdersTest and PaymentTest each repeat this, some with 300 as the final settle instead of 100. I'll add a signIn(LCMainActivity) to Host, since Host already owns startApp, next, run and waitFor. It takes the main activity and does not start the app, so callers still call Host.startApp() first and can use the same main for further steps, the way SettingsTest signs in a second time.

Here that means calling Host.signIn(main) and dropping the LCFastLoginActivity import. The shared settle time has to be long enough for the slower callers, and the exchange test's position-3 row must still be bound afterwards. PaymentTest's old helper also reset RemoteApi.INSTANCE.orderCounter to 1, so I still need to check where that reset belongs. The existing tests, run unchanged, show whether the shared helper works.